The course list cache provider declares its dynamic key and evict parameters with single-letter types from an unclear package, y.b.c and y.b.f. Callers cannot tell what those types are. The signature should use the RxCache key and evict types so the interface reads clearly and matches its callers.

CourseListProvider.fetchCourseList already uses RxCache's LifeCache and Reply and caches for 6 hours. Its key and evict parameters, though, are typed as y.b.c and y.b.f, and it is unclear what those are. Callers such as ActionListMapper build them as y.b.c(listType, actionName) and y.b.f(false). The two-argument constructor shows a grouped key, and the boolean matches an evict flag. The provider comment describes a dynamic key, and rx_cache2 offers DynamicKeyGroup and EvictProvider with those shapes. So I type the parameters as DynamicKeyGroup and EvictProvider and drop the y.b imports.

Plain DynamicKey would lose the group part that ActionListMapper passes, so DynamicKeyGroup is the right choice. Every caller has to move with the interface. ActionListMapper needs DynamicKeyGroup(listType, actionNameRef.element) and EvictProvider(false). The sibling mappers that use y.b.b, y.b.f and y.b.m switch to DynamicKey, EvictProvider and Reply.getData() in the same way. Any remaining y.b references still need a search. A test should check that a second fetch with the same listType and action name is served from cache, and that a different action name misses.